The invoice list misbehaves once you go beyond the first page or use the filter. After picking a sort order, loading more rows appends them unsorted. Switching between issued and received invoices can reload from whatever page was last loaded, not page one. The title popup does not reliably open on every tap. In the filter, the chosen seller is saved but not applied to the list, and reopening the filter does not highlight the status chosen before. Users need paging, side switching and filtering to match what they selected, or the list shows the wrong invoices.

In `InvoiceFragment` the load-more handler, `onLoadMore`, increments `pages` and calls `GetInvoiceList` with the current filter values. It passes empty strings for sort and order, as its own comment says. So page one follows the chosen sort and later pages come back in the server's default order. The filter's confirm handler sends page 1 with empty strings for sale and buyer, even though `sale` and `buy` are passed to `ScreenCheckorAdd` right after. The seller picked in the filter is saved but never narrows the list. The title-popup branch that sets `opem` to "0" reloads with `String.valueOf(pages)`. After a load-more, `pages` is no longer 1, so switching side asks for a later page.

The fixes follow from those causes. Load-more should pass `sort` and `order`, the same fields the sort popup already sets. The filter confirm should pass `sale` and `buy` for page 1. It keeps sort and order empty there, as it does now, so the request goes out with the chosen parties and with sort and order empty. The side-switch branch should set `pages = 1` before its request, so `setListdata` replaces the list instead of appending. I am not adding separate paging state for each side. One reset at the point of switching is enough, and it matches how the sort popup already starts over. The other side's branch probably has the same problem and still needs a look.

The title popup is gated by `titleshow`. Its toggle starts at false, which probably makes the first tap take the close path, so the popup only appears on the second tap. Starting it at true should make each tap open the popup. I still need to check that dismissing the popup and choosing an item keep the flag in step. Highlighting the previously chosen status when the filter reopens is outside these handlers, so I need to find where the status views are coloured and make it reflect `status`.

Edge cases: a load-more that returns nothing must not break the sort. Switching side right after a load-more must still give exactly one page. In the test, 12 issued invoices fill page one with 10 rows, and the received side has a single row.

The first test seeds twelve issued invoices with amounts that fall as the number rises, plus one received invoice. It picks "开票金额从高到低", loads more and expects 12 rows. A helper, `ends`, scrolls the `RecyclerView` to each end, and the test checks the first row is 64000001 and the last is 64000012. It then switches to entry date, expects the ends 64000012 and 64000003, and loads more again. Next it taps the title, asserts the popup is showing and switches to "已收发票". It taps the title again and asserts the popup opens on that tap too. Finally it picks "已开发票" and expects exactly 10 rows, which shows the reload began at page one.

The second test seeds three invoices across two sellers and two statuses. It chooses "票面不符", then opens `SalesActivity` through the recorded start-for-result. There it taps the seller row and feeds the result back to the main activity before confirming. Only 65000001 should remain. It then reopens the filter and checks that "票面不符" has the `maincolor` text colour and "查无此票" does not.